ClockBaseDialog does not keep its size settings when it is recreated. After a rotation or a process restore, the dialog remembers gravity, touch-outside, back-cancel, width ratio and dim, but any fixed width, height ratio or fixed height that the caller set is lost. The dialog then comes back at the wrong size. All of the dialog's sizing configuration should survive recreation, so the restored dialog looks the same as the original.

Right now onSaveInstanceState writes gravity, touchOutside, canceledBack, widthRatio and dimEnabled into the bundle, and onCreate reads them back when savedInstanceState is non-null. The class also has width, heightRatio and height fields, and those are never written or read. After recreation they fall back to whatever the field initializers give, so a dialog that was sized by absolute width or by height drops that sizing. The fix is to persist these three values the same way the others are persisted.

I am adding three keys in the existing "circle:base…" style. I am saving width and height with putInt and heightRatio with putFloat. On restore I pass explicit defaults of -1 and -1f. The existing getters use no default, so a missing key would come back as 0. A size of 0 would be a real and bad value, while -1 probably reads as "not set" in the sizing logic. I still need to check that -1 matches the field initializers and whatever check applies the sizes to the window. If the fields default to some other sentinel, the restore defaults should match it. I am keeping this inside the existing save and restore blocks instead of adding a separate mechanism, so it stays consistent with the other settings.

A test should set width, heightRatio and height on a dialog. It should then run it through a save and restore cycle, for example by recreating the activity, and assert that all three values come back. It should also check that a bundle lacking these keys yields -1 rather than 0.